The two row types for hours booked but not yet transferred to the ERP, the per-project row and the per-person row, each carry their own copy of the same project, profit centre, cost centre and activity type fields, the same hour and cost accumulation and the same getters. Any fix or addition has to be made twice and the copies can drift apart. The rows should share one common definition of these parts while keeping their public getters and behaviour unchanged for existing callers.

NichtUebertragenProjektDataElement currently holds projektID, projektNummer, projektName, projektTyp, profitCenter, kostenstelle and leistungsart as final fields. It also keeps a mutable nichtUebertrageneStunden, which starts at Duration.ZERO_DURATION, and a kostenDerStunden, and both are increased by the package-private add. NichtUebertragenPersonDataElement repeats all of that except projektNummer, and adds its person and project-element fields. The shared part is identical in both classes, down to the javadoc on getProfitCenter. This duplication is the whole problem.

I am pulling the shared state into an abstract, Serializable, public base class, NichtUebertragenDataElement. It gets a package-private constructor that takes projektID, projektName, projektTyp, profitCenter, kostenstelle and leistungsart, plus add and the common getters. projektNummer stays in the project row because the person row has no such field. I am using inheritance rather than a composed value object so that the public getters such as getProjektID and getKostenDerStunden keep their names and their place on both classes. Callers therefore need no changes, and the builders that call add probably live in the same package, so the package-private visibility still reaches them. Both subclasses keep their existing constructor signatures and simply call super.

One edge case is serialization. The field layout moves into the superclass, so any stored or cross-version serialized form of these rows would no longer match, even though the serialVersionUID of 1L stays the same. These rows are probably only sent transiently between server and client, but that is worth a look. A test should pin down that both row types still return the constructor values from every getter. It should also check that repeated add calls sum both the hours and the costs starting from zero, and that a serialize/deserialize round trip keeps all fields, including projektNummer.